The study screen with its two tabs, not studied and studied, cannot be built or exercised against the standard AndroidX fragment library and the Material TabLayout. The activity calls members with unclear single-letter names and imports from an `unnamed` package, so the screen will not compile in the normal way and cannot be tested. The screen should work through the public library APIs. The first tab should start selected. Switching tabs should show the matching article list. Each tab's fragment should be created once and reused when the user comes back to it.

Today `StudyNewActivity` builds its tabs and fragments through names I can't map to anything public. It listens with `TabLayout.d`, whose callbacks are `a`, `b` and `c`. It reads the position from the field `tab.d`. It builds a `FragmentTransactionImpl` directly from the manager, and it calls `a`, `b` and `d` on it to add, hide and show. It registers the listener by reaching into a list field `tabFans.F`. What each of these does is unclear from the names alone. They don't match the public API of `androidx.fragment.app` or the Material `TabLayout`. So the class won't build against those libraries, and nothing in it can be checked under Robolectric.

The intent is clear from the structure and the comments. One callback is for reselect, one for unselect, and the third for select, which reads the position and calls `setChioceItem`. The transaction adds a fragment into `fl_my_fans` on first use, shows it later, and hides both before each switch. The `a()` at the end commits the transaction, and `tabFans.b(i).a()` selects the tab at the index. In `initTabs` the code creates a tab, sets its text, and adds it as selected only while the tab list is still empty. I'm mapping each of these onto its public counterpart and keeping the behaviour. The listener becomes `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and it reads `getPosition()`. The transaction comes from `fragmentManager.beginTransaction()` and uses `add`, `hide`, `show` and `commit`. Tab setup uses `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`. Selection goes through `getTabAt(i).select()`. I'm keeping plain `commit()` rather than `commitNow` or the state-loss variant, so the timing stays asynchronous as before.

The duplicate guard around registration needs care. The code checks whether the list already contains the listener, but the listener is a fresh anonymous object on every call. The check can never be true, so it protects nothing. The public API doesn't expose the listener list anyway. I'll call `addOnTabSelectedListener` once and leave the comment about registering only once. That holds only if `initTabClick` runs once per activity, which I still need to confirm at its call site.

There are a few edge cases. `setChioceItem` is reached from `onTabSelected` and itself calls `select()` on the same tab. With the Material `TabLayout`, selecting the already-current tab probably dispatches a reselect rather than another select. If so, the empty reselect callback stops any recursion, but I want the test to confirm it. `getTabAt` returns null for an out-of-range index. Only 0 and 1 are ever passed here, and any other index only hides both fragments, as before. Fragments are kept in fields, so each is added at most once, and later switches only show or hide.

Beyond this class, the build needs the AndroidX fragment and Material dependencies. Other screens probably use the same unclear tab and transaction names and will need the same mapping, which still needs a look. The new test reads `tabFans`, `weiXueXiFragment`, `fansLieBiaoFragment` and each fragment's `studyAdapter` from another package. Those fields have to be visible to it, and I need to check their declarations.

The test should start the activity and wait for the first tab's list to hold its single article, "班主任工作案例". It should then select tab 1 and see "课堂安全教育视频" in the second fragment's list. Finally it should return to tab 0 and assert that `weiXueXiFragment` is the same instance as before. That pins down the default selection, the switching, and the reuse of the first tab's fragment.